The data-binding implementation classes look up their view ids through R.ViewIds, for example R.ViewIds.flowGender. Android's generated resource class has no such nested class, so these classes fail to compile. The id lookups should use the standard resource id references. The slot numbers must stay exactly as they are, because the bindings arrays depend on them.

Each binding Impl class fills a static SparseIntArray, sViewsWithIds, which maps a view id to its slot in the bindings array. HomeFilterBottomSheetBindingImpl keys slots 8 to 15 on R.ViewIds.flowGender through R.ViewIds.maskView. The R class generated from resources puts view ids under R.id, so every R.ViewIds reference is unresolved. The fix is to rename the qualifier to R.id and leave the id names and slot numbers alone. Adding an alias class named ViewIds would only hide the mismatch. The comment above the puts already says slot 0 is the root, slots 1 to 7 hold the translated text views, and the total is 16, so the values must not change.

The same pattern appears in many sibling bindings. FragmentChatGroupBindingImpl, LayoutErrorBindingImpl and SelectCountryBottomSheetBindingImpl use it, and the last one uses the fully qualified com.android.twines.R. Each of them needs the same rename. Other files probably do too, so I still need to search the project for any remaining ViewIds use. The real test is a clean compile. Beyond that, inflating a few of these layouts should confirm that each field binds to the right view and that none comes back null.